When a bank payment (event type PGO) is recorded a second time for the same lancto, the accounting currently risks writing its bank movement a second time. That puts a duplicate row in CONTABIL_MOVIMENTO_BANCO and doubles the amount that moves through the bank account's razão. Recording the same payment again, for example after a retry or a re-save, should leave one movement with the original value and a ledger that reflects the payment once. A regression test should guard this, because the bank reconciliation depends on those totals.

Contabilizacao.escriturarPagto_inserir takes a LanctoEscriturar that carries the tipo, valor, date, id_regplano and id_conta. It writes the payment's bank movement and drives the diário and razão postings from the PGO event. The concern is what happens when it runs twice for the same lancto. If the bank-movement insert does not first check for an existing row with the same órgão, tipo, ID_LANCTO and conta, a second call leaves two rows. The razão for the bank account would then also carry the payment twice. I still need to read the function to see exactly where the guard belongs and whether the diário and razão follow from the same decision.

The test should match how the function runs in practice. It manages its own transactions, so the test commits the event setup first and cannot depend on a rollback afterwards. Its finally block explicitly deletes what it created: the CONTABIL_MOVIMENTO_BANCO, CONTABIL_DIARIO and CONTABIL_RAZAO rows for the órgão, then the event items, events and plan accounts for the exercício. It then commits, so nothing leaks into other tests. The companion test for gerarEmpenhoExtra in FuncaoTest uses the same commit-then-clean-up pattern.

The test has to pin down two things. Calling escriturarPagto_inserir twice with the same lancto of 100 on conta 5 leaves exactly one CONTABIL_MOVIMENTO_BANCO row with tipo PGO, ID_LANCTO 77 and espécie R, summing to 100. The razão for the bank account in month 8 reads 0 and 100, the same as after a single posting. The event is set up with vpd on one side and banco on the other, so the bank side is what a duplicate would inflate.